Several chat tests each hand-copy the same cleanup of thread 1 on the stub chat host, taking back sent messages and resetting the thread's last text, sender flag and time. The file-upload test differs, dropping only file messages. The cleanup should be shared and behave the same everywhere.

Today this file-upload test grabs MessageRoutes.threads for id 1 and keeps the thread's lastText, lastIsOther and updatedAt in a Triple. In restore it locks MessageRoutes, removes every message in thread 1 whose file is not null, then puts the three fields back. The photo, location, advert, queued-send and voice tests do the same, except that they snapshot the message list up front and retainAll against it. So this test alone would leave behind any text message a test added.

I'm putting a small ThreadOneState class in ChatScreens that takes the snapshot when built and restores under the MessageRoutes lock, and pointing every test at it. A class rather than a single function keeps the snapshot per test instance, taken when the test class is built. Here the cleanup widens from file messages only to anything not present at that snapshot, which is what the other tests already do. LocationAttachTest still needs the thread itself to reset allowsDocuments, so the class exposes it. A check worth having is that after restore, thread 1's messages and last fields match the snapshot.